The comments in the city DAO implementation describe the transaction and query-lifecycle rules in terms of short, opaque method names: b(), f(), r(), k(), a(). The code right beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and compute(). Anyone reading these notes has to guess which name means which call. That makes it easy to misread where a transaction starts, ends or is marked successful, and where a query or statement is handed back. The comments should name the methods that are actually called, so the documented invariants can be checked at a glance.

Right now the class Javadoc says every write runs between database.b() and database.f(), that r() is reached only after the statement succeeds, and that f() runs on every path. The method bodies call beginTransaction(), setTransactionSuccessful() and endTransaction(). The same mismatch shows up elsewhere. deleteAllCities talks about taking the statement before b() and about f(statement) in finally. getAllCities and getCitiesWithFuels refer to k() and a(), while the code calls release() and the query is used from compute(). insertCities says an exception skips r(). In each case the behaviour the comment describes is correct; only the names are wrong.

The fix is to rewrite the comments and change no code. Another option would be to add a small key near the top explaining what each letter means. I'm not doing that, because it keeps the indirection and can drift out of date. The calls the comments describe sit a few lines below them, so using the real names makes each invariant checkable on sight. I have to map each name carefully, though. In deleteAllCities, f(statement) means releasing the statement back to its holder, not endTransaction(), so it becomes release(statement) even though plain f() means endTransaction() elsewhere. In getCitiesWithFuels, a() is the compute() of the ComputableLiveData, and k() is the query's release().

Some of the new comment text runs longer than the old, so I'll wrap it onto a second comment line rather than leave overly long lines. The AppDatabase_Impl comments and the one in CityWithFuels have the same problem and are being fixed together with this class. I should keep the wording consistent with theirs, for example createAllTables() and dropAllTables().

Since only comments change, there is no behaviour to test. A compile is enough to confirm nothing outside the comments moved. It would still be worth checking that any existing DAO tests covering rollback on a failed insert and release of the delete statement still pass, because those are the invariants the comments now describe by name.